When the web fragment reloads its page from a URL, it builds the navigation object with a different factory path than the one used elsewhere. Page loading should go through the standard creation path, so that reloaded pages are built the same way as every other page load.

In this block the fragment picks a target string, which may come from pageRenviTro.getModule(), and hands it to RenviTroCreator.create2. It loads the page only when the result is non-null and its module, read through a cast to RenviTroImpl, passes URLUtil.isValidUrl. Otherwise it retries with this.pageUrl, creating the object with create2 again and loading it if it is non-null. Both calls go through create2 rather than the main create method. I want both calls to go through create, so this fallback logic builds its objects the same way as the rest of the app. How create and create2 actually differ in parsing still needs a look inside RenviTroCreator.

I'm keeping the control flow, the URL check, the cast and the retry exactly as they are and changing only the factory method at the two call sites. It matters that create can still return null, because both branches null-check before calling loadPage. The cast to RenviTroImpl should also still hold for whatever create returns, and I need to confirm that. A test should cover three cases: a valid target URL loads directly, an invalid target falls back to pageUrl, and a null result from create loads nothing.